When the server refuses a page of the marks' ZIP download, for example because the session has ended, or a request throws, the download service keeps requesting the same page without end and never stops. Instead it should give up for this run and leave the saved progress in place, so the next start resumes at that page. On Android O and later, the service should also start in the foreground without failing.

In `ZIPDownloadService`'s download loop, `currentPageSize` only moves forward, and `download_mark_params` is only saved, when a page comes back with code 200. A non-200 response or an exception leaves the counter where it is and goes round again. If the session is dead, every request fails the same way, so the loop spins forever and the service never finishes. I'll make both the non-200 branch and the catch return straight away. The `start_download_mark` flag and the saved params are cleared only after the loop finishes, so an early return keeps them untouched. The next start then picks up from the saved page, which is what the loop's comment should say. I prefer this to a bounded retry or a back-off. A refused session won't recover within this run, and the resume mechanism already exists. The handler returning should probably let the base intent service stop itself, but that still needs a check.

On O and later, `onCreate` passes a bare `new Notification()` to `startForeground`. That notification has no channel, and the system is likely to reject it. I'll create a low-importance channel and build the notification against it.

The test should put in place a token the server refuses, plus a set flag and known params. It should wait until the service stops itself, then assert that the flag is still true and the params are unchanged.